The video courseware activity carries small readability blemishes. The progress message handler copies msg.arg1 into a throwaway local before passing it on, and the landscape layout colors the time labels white with a raw hex literal. Tidy both so the intent reads at a glance, with no change to behavior.

In the handler, the 10091 branch puts msg.arg1 into a local named pro and passes that straight to updateProgress. The local adds nothing, so I can pass msg.arg1 directly. The comment above the branch, that arg1 is the playback position and updateProgress divides by 1000, still holds and stays. The 10092 branch, which hides portMenu, is untouched.

In the landscape setup, curTimeView and totalTimeView get 0xFFFFFFFF as their text color. Color.WHITE is that same opaque white ARGB value, so using the named constant only needs an import of android.graphics.Color. I am not touching the playButton drawable or the seek bar margins, and I am not sweeping the rest of the class for other literals, so the change stays narrow. There is nothing new for a test to pin down. At most, a check could confirm the landscape time labels still render white and the progress text still shows 65 for arg1 65000.